The theme colour for the UI is reached in several ways today. Some screens use `PindulaThemeColor` and others call `getPindulaThemeColor()`, and the Josefin font works the same way. Every screen should use one consistently named theme value, so the theme API is predictable and easy to use from new code.

In the shop container, the verified badge icon takes its tint from `PindulaThemeColor`, which is imported from the theme package. Other parts of the code read the same colour by calling `getPindulaThemeColor()`. Font access is split the same way with `getFontJosefinFamily()`. Having two spellings for one colour makes it unclear which one is canonical. The theme package is moving to a single lower-camel property, `pindulaThemeColor`, with `fontJosefinFamily` as the font equivalent, matching Kotlin naming for a top-level value. That means the old names probably go away and every caller has to move over.

I could leave a deprecated alias in place. I'd rather switch the callers directly, because the rename touches every reference at once. In this file, that means the import and the `tint` argument on the Verified icon. The report form, reply form, overflow text and the news, post and article screens need the same edit. There is no behavioural change to test beyond the project compiling and the badge still rendering in the theme colour.